The main portal fragment is full of magic numbers. It compares event types against bare integers, 16642 and 24577, to decide when to refresh quick-start apps. It also passes raw colour ints such as 0 and 0xFFFFFFFF to the nav bar, the banner indicator and the top bar. Nobody reading the code can tell what these values mean, and one typo would quietly break the refresh. Please replace them with named references that explain themselves. Runtime behaviour must not change: the same events still trigger the refresh, and the same colours still appear.

Today `onReceiveMsg` in `MainModuleFragment` calls `super.onReceiveMsg(event)`. It then checks whether `event.type` equals 16642 or 24577, and if so it posts the quick-start refresh to the view when `getView()` is non-null. The colour calls use bare literals. `initView` sets the nav bar root background with `setBackgroundColor(0)`. The banner card sets its selected indicator colour with 0xFFFFFFFF. The top bar's `else` branch paints `tvEare`, the weather, search, message and scan icons, and the search hint with 0xFFFFFFFF. All of it works, but none of it says what it means.

There is no functional defect here. The need is readability and robustness. Event type integers are a contract between the sender and this receiver, and repeating them as literals invites drift. The comment above the check only says "these two event types". For the event types, I reference named constants owned by the sending side. 16642 belongs with the quick-start change in `MainModel`, so I use `MainModel.TYPE_QUICK_START_CHANGED`. 24577 is the transparent push message, so I use `Constants.TYPE_MESSAGE_TRANSPARENT` from `com.quaralia.epointpush.util`. That means adding imports for both classes. I still need to confirm that both constants exist and hold exactly 16642 and 24577. If either is missing, I define it at its owner rather than in this fragment, so senders and receivers share one definition. The same cleanup is going into the login activity, where 9998 becomes `WXEntryActivity.TYPE_WECHAT_LOGIN`, and into `CommUtils`, where the SDK checks against 11 and 26 become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.O`.

I could declare private constants in this fragment instead. That would give the numbers names, but it would keep a second copy of each value, which is the drift risk I want to remove. Putting them on the owning classes is better. For the colours, I could move them to colour resources the way `R.color.grey_dde1e7` is used nearby. That needs a `Context` and adds resource entries for plain white and transparent, which is more than the job needs. `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color` already state intent.

On edge cases: `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so every colour call receives the same int it does now. The `setColorFilter(int)` and `setHintTextColor(int)` overloads resolve the same way. The only compile risk is a missing import for `android.graphics.Color`, and I need to check whether the file already has it. For the event check, both comparisons stay `==` against `event.type`, and I keep the order and the `||`. Nothing else in the method changes. The `getView()` null guard and the deferred post remain as they are.

I should also check that importing `com.quaralia.epointpush.util.Constants` does not clash with another class named `Constants` already imported in this file. If it does, I fully qualify one of them. The module holding this fragment must also depend on the push module. It probably already does, since it receives those events, but that still needs a look.

A test should pin down that both constants equal 16642 and 24577. It should also check that delivering an event of each type to `onReceiveMsg` schedules the quick-start refresh when a view exists, and that other types do not. A simple assertion that the colour constants equal the old literals guards the visual side, though that is just Android's contract.